The ad component is wired through several overlapping helper types that do the same jobs. ProviderUtil.adapt and ProviderUtil.wrap, ProviderMap.builder, and AdFactories.checkNotNull each repeat a role that a single shared helper should cover. The parent component's sdkVersion and scheduler bindings are moving to new names, sdkVersionInfo and scheduledExecutor. ComponentScope also expects two fields on the component that it does not yet have. The component should build against one consistent set of DI utilities and the new parent names, with no change in how anything is wired or in what order, so the graph stays easy to follow.

Right now AdComponent's constructor wraps plain values into providers in two different ways. It uses ProviderUtil.adapt for the emptyMarker3 scheduler argument and for placementSource, and ProviderUtil.wrap for the component itself. It builds its two keyed maps with ProviderMap.builder and null-checks through AdFactories.checkNotNull. Other components in the project are being moved onto InstanceProvider.of, DoubleCheckProvider.provider, SetUnionProvider and Preconditions. AdComponent is one of the places still using the old spellings, so it needs to follow. The parent's sdkVersion and scheduler are being renamed to sdkVersionInfo and scheduledExecutor. Every read of those fields has to follow, including the .get() calls in the request-building method, not only the constructor.

I plan to keep this as a mechanical swap and not restructure anything. The constructor comments say the ordering matters: bundleProvider feeds requestDataProvider, then trackerConfig and onward, and parentComponent wraps a half-built object. Reordering lines or folding bindings into new factories could quietly change which providers exist when another provider captures them. So each call gets its equivalent in place. InstanceProvider.of replaces both adapt and wrap, MapValueSupplier.newBuilder replaces ProviderMap.builder with the same capacities (2 and 1), and Preconditions.checkNotNull replaces the AdFactories check. AdFactories itself stays in use for buildRequest, createLoader and createOptions.

The registry map is the one map that reaches into builder internals. It writes the backing LinkedHashMap directly, not through put, and that field is now called entries instead of map. I keep the hand-written key and provider checks ahead of the direct put, because that path bypasses the builder's own checks. The key "FirstPartyRendererAppOpenInterstitial" must stay exactly as is, since it is the lookup name for the app-open renderer.

The edge case I most want to look at is nulls. ProviderUtil.adapt may have tolerated a null argument. If InstanceProvider.of rejects null, a caller that passes a null emptyMarker3 or placementSource would start failing at construction. I need to check InstanceProvider.of's null handling and the call sites before I call this behaviour-neutral. For parentComponent, wrapping `this` is never null. The existing caveat still holds: fields assigned after that line are null until the constructor returns, and interstitialProvider only sees a complete component once construction is done.

ComponentScope reads measurementSource and viewStateProvider from the component, so I add them as public Provider4 fields typed ExtraBundleCollector and AppEventDispatcher. Their wiring isn't ready yet, so nothing assigns them and they will read as null. I'll note that in a comment on the fields. I also still need to confirm that ComponentScope copes with a null there and does not call get() on them unconditionally. Outside this class, the parent's field renames, the retired helpers and any other readers of the old names have to change in the same pass, or the build breaks.

For tests, the main point is that the graph is unchanged. The renderer map should contain exactly TaskKey.SIGNALS and TaskKey.RENDERER, and the ad registry exactly the one app-open key mapped to interstitialProvider. executorProvider and ccpaProvider should return the very instances passed in, and parentComponent should return the component itself. The scheduledExecutor instance handed to sessionState, networkTask and the signal providers should be the parent's single scheduled executor. A test should also confirm that a freshly built component exposes measurementSource and viewStateProvider as null, so that when they do get wired the change is deliberate and visible.